On the items screen, reordering rows by dragging does not always stick. If I drag a row away and then drag the rows back to the order they had when the screen opened, the list looks right, but after reopening the screen the intermediate order comes back. Every order the user settles on by dragging should be saved, including a return to an earlier order.

When a drag finishes, the code calls hasItemsChanged(), which compares the current titles with originalItems, a snapshot taken when the items were loaded. Only if they differ does it launch an IO coroutine that numbers the rows (the first row gets the largest order, counting down) and calls updateItems. The snapshot is never refreshed after a save. So after a first drag is saved, a drag that restores the load-time order compares equal to the snapshot and is skipped, and the database keeps the intermediate order. A second problem is that the coroutine reads and writes `items` directly. A later drag or a reload can change that list while the write is still running.

My fix is to make the saved order the new snapshot, by setting originalItems to clones of the current items when the write is triggered. The coroutine then works on savedItems, a copy of the list taken before it launches. This is a shallow copy: the order values are still set on the same item objects. But the row sequence being written can no longer shift under the loop. I keep the "only write on a real change" check rather than writing on every drop, because it still avoids needless writes. hasItemsChanged's comment should now mention the snapshot taken at the last save. The test should drag row 0 down past two rows and check both the screen and the DAO. It should then drag the rows back to 10, 20, 30, 40, close and reopen the database, and confirm that order was persisted.